The composable wrapper in RecorderTheme, and similar composables in other files, use meaningless parameter and local names such as `i` and `i_flag`. This makes the change-flag bookkeeping hard to follow and review. The wanted result is readable names that follow the usual Compose conventions, with behaviour left exactly as it is.

Right now DrawIcon takes an int called `i` and copies it into `i_flag`. If the low bits `(i & 6)` are zero, it ORs in 4 or 2, depending on whether `composer.h(content)` reports a change. It then skips work when `(i_flag & 3) == 2` and `composer.B()` is true. Otherwise it shifts the flags into bits 9 to 11 for the call to `F.I_2.a`. The restart scope gets the original `i`. None of that logic needs to change. The names hide which value is the caller's input and which is the locally updated one. I'll use `changed` for the incoming mask and `dirty` for the working copy, because that matches the Compose convention the neighbouring lambdas are moving to.

The important detail is the restart callback. `DispatchAction` must keep receiving the untouched incoming mask, not the dirty one, so I'll rename carefully and update the comment to say "changed, not dirty". The shift comment stays valid. This is a pure rename, so no new test is needed. A quick compile and a UI smoke check should confirm that the icon still draws and recomposes as before.